The withdrawal view model no longer lines up with the rest of the app. The JSON helper and the `Resource` wrapper now live in other packages, and the helper's parse method has a new name. The Java side needs to read and set the selected amount and the page counters as plain fields. It also needs to read the per-position money-info map.

There is also a bug. When a refresh fails, the page-counter LiveData reports the page number from before the rollback, so observers disagree with the view model's own counter.

These need fixing so the wallet screen builds and paginates correctly.

Right now `MoneyViewModel` imports `AppUtils` from `app` and `Resource` from `app.core.data`, and `updateUserInfoState` calls `AppUtils.parse`. The request beans already import `app.util.AppUtils` and call `fromJson` on it, and the repository interface already uses `baselib.data.Resource`. So the view model has to follow: it should use the relocated imports and the `fromJson` call. The null check that decides `_userInfoState` stays as it is, still true only when parsing yields a non-null `UserInfo`.

The Java callers need field access, not Kotlin property accessors, for `money`, `currentPage` and `pageCounter`. Marking them `@JvmField` exposes them as public fields without changing Kotlin call sites, which is lighter than writing getters and setters by hand. `params` is currently a private `HashMap<String, Any>`. What the screen actually needs is a lookup from an integer position to a `MoneyInfo`, so I'll make it visible and type it that way. That means I should check every place that writes into `params`, because string keys or arbitrary values will no longer compile.

The real bug is in the error branch of the paging collect. When `refresh` is true and `pageCounter > 1`, the code assigns `pageCounter--` to `_pageCounterState.value`. Post-decrement posts the old value, so if the counter was 3, observers receive 3 while the field is now 2. Switching to pre-decrement posts the rolled-back value, so the LiveData and the field agree. The `> 1` guard still keeps the counter from dropping below 1, and nothing changes when `refresh` is false.

After this, any Java code that went through the generated Kotlin accessors for these fields, or that relied on the old `params` type, needs a look; Kotlin call sites are unaffected by `@JvmField`. A test should drive a refresh error with `pageCounter` at 3 and check that both `pageCounterState` and `pageCounter` end at 2. It should also check that at 1 neither value changes, and that a non-refresh error leaves the counter alone. A second test could confirm that `userInfoState` is false when the cached user info is missing.